After a user logs in to chat, the components waiting for the session to be ready are never told. Each registered ready listener should be notified once per login. The session's own refreshes should run first, so the others see current state.

SessionManager already holds a readyCallbacks collection of SessionReadyListener entries. Nothing walks that collection when the login to chat completes, so listeners wait forever or depend on polling. I am adding a public final entry point that the login flow can call. It copies the callbacks with toArray inside synchronized(this), then calls onSessionReady on each copy outside the lock. That way a listener that registers or unregisters during its callback cannot cause a concurrent-modification failure, and no listener code runs while the manager's monitor is held, which avoids lock-order deadlocks with other SessionManager calls. The ordering promise, that the session's own refreshes come first, depends on those being registered first in readyCallbacks, and that still needs a look.

I am also switching the NotifyManager import from app.notify to com.lorvavan.chat.module.notify, which is probably tied to the same move. The login caller still has to invoke the new method, and I need to check it is called exactly once per login. Tests should pin down three things: every listener fires once per call, listeners fire in registration order, and a listener that removes itself mid-dispatch does not break the loop.